The demo scroll panel does not compile. It imports and implements the color-selection listener under the name `TinyCommandSelectColor$Listener`, which is not a legal Java source reference. It should use the listener the normal way so the demo builds again and can respond to color choices from menus.

Right now DemoPaperPaintScrollPanel imports `seltebex.TinyCommandSelectColor$Listener` and declares that it implements it. The `$` form is how a nested type's class file is named. Java source refers to a nested type with a dot, and TinyCommandSelectColor now declares `Listener` as a public nested interface with `cmdSelectColor(int n, Color c)`. I'll import the outer class TinyCommandSelectColor and implement `TinyCommandSelectColor.Listener`. Importing the nested interface directly with a dotted import would also work. Qualifying it keeps the relationship clear and matches how TinyColorMenu names it.

The class probably already has a `cmdSelectColor(int, Color)` method matching that signature, but that still needs a look. If it doesn't, the class must provide one. A simple check is that the demo compiles and can be passed to `new TinyColorMenu(n, this)`. Choosing a color item should then invoke its `cmdSelectColor` with the menu's n (1 line, 2 background, 3 text) and the chosen color.